The splash screen code is harder to read and maintain than it needs to be. It holds an unused constant and passes a bare -2 as the snackbar duration. It takes an odd lock just to reach the shared application instance. Its config parsing also reads several keys whose values are thrown away. Its comments say it opens MainActivity, but the next screen is Start. I want this tidied so that every line that remains does real work and the comments match what happens. Behaviour must stay exactly the same: offline retry, request queuing, the fields parsed and navigation.

Right now, when the device is offline, `loadData` in Splash builds a snackbar with a literal `-2` duration. It stores the colour in a local, pulls the view into another local, colours it, shows it and returns. When online, it builds a `CacheableRequest` and sets a 120000 ms retry policy. It then copies `MyApplication.instance` into a local `appInstance` inside `synchronized (MyApplication.class)` before calling `addToRequestQueue`. The `DEFAULT_VALUE` constant at the top of the class is never used. The `appInstance` local exists only for that lock dance.

The bigger clutter is in `parseResponse`. Several keys are read and then dropped. `is_change_anim`, `direct_news_info` and `view_news_info_btn` go through `Boolean.parseBoolean` with the result discarded. `is_quality` and `is_player_2_scrolling` are compared with `equals("true")` and the result is ignored. `notice_msg` and `is_view_ads_player_oncreate` are assigned to `tmpVal` and immediately overwritten by the next read. `ad_type_banner_option` feeds an empty `if`. None of these reaches `NewsAppUtils` or the prefs editor, so they only make a reader wonder what they are for.

Before deleting them I need to be sure none has a side effect that matters. The main one would be an exception, because any exception in `parseResponse` skips navigation and shows the retry snackbar. `optString` returns an empty string rather than null for a missing key. `parseBoolean` never throws, and `equals` on a non-null string is harmless. So removing these reads cannot change which JSON inputs reach the catch block. The surrounding reads that do assign fields, such as `is_auto_play`, `privacy_policy`, `is_search`, `which_btn`, `is_view_ads_btn`, `screen_view` and `ad_type_native_option`, stay as they are.

For the snackbar I'll use `Snackbar.LENGTH_INDEFINITE`, which is the named constant for -2, so the retry bar still stays until acted on. I'll also fold the colour and view locals into one call. For the application instance I'd rather call `MyApplication.getInstance()` than keep the synchronized block. Locking on the class object only helps if the writer of `instance` takes the same lock, and that needs a look. I have to check that `getInstance()` returns the same object the field held and gives at least the visibility the old read had. Keeping the raw field read without the lock would be the other obvious option. I prefer the accessor so that access to the instance goes through one place.

The comments on `parseResponse` and on the delayed `Handler` say MainActivity. The comment on the delayed runnable also pins the wait to `splashDelay`, which is 3000. I'll reword both to name Start, which should match the intent the runnable builds; I'll confirm that while editing. Nothing about the delay or the Looper binding changes. The same kind of tidy-up is worth doing in Start, Player_2 and Main3, which have the same `-2` snackbars, throwaway locals and unused constants. In Player_2 the literal alphas become named values, and those names must be defined there.

A test should feed `parseResponse` a config that contains the dropped keys and one that omits them. It should assert that the `NewsAppUtils` fields and saved preferences come out the same either way and that navigation is still scheduled. It should also check that an offline `loadData` shows an indefinite snackbar with the retry action and queues no request. When online, exactly one request should reach the application's queue with the expected tag.